The missed-calls work is queued from several places, CallReceiver among them, and each call site repeats the service class and the job ID 909311. If one site ever used a different ID or class, JobIntentService would misbehave, since it expects one stable ID per service class. All callers should queue work the same way, with the ID kept in one place.

Today CallReceiver calls JobIntentService.enqueueWork directly, passing MissedCallsService.class and the literal 909311 twice: once for the idle intent when the phone state settles, and once for the reboot intent. Both calls are guarded by the READ_CALL_LOG check. Inside MissedCallsService the same literal shows up again in DismissReceiver, in the notification-tapped path and in sendCallFinished. A comment in CallReceiver explains why the ID is shared, but it sits away from the service that owns the ID.

I want a package-private static helper on MissedCallsService that takes a context and an intent and enqueues it under the fixed class and ID. The explanatory comment belongs with that helper. Making the ID a public constant would still leave each caller to repeat the class and the ID, so a helper is tighter. CallReceiver no longer needs the JobIntentService import. The permission guards and the choice of intent stay as they are. A test should check that each path still enqueues the expected action for MissedCallsService.